Saving a diagram as VSD drops a page sheet's Prop, Action, Hyperlink, Scratch and Connection rows. A page sheet from pagesheet.vdx, saved as VSD and reopened, should keep those rows with their names and cell values, both after one save and after a second save. Page-level metadata and links silently vanish today, which makes VSD round-trips lossy.

Today PageSheetWriter3 writes the header, page parts, users, layers, annotations, shapes and the cached-entry list. It writes nothing for props, acts, hyperlinks, scratch or connection rows. VisioDocumentWriter compiles formulas for shapes but not for page sheets, and it probably gives no name indexes to page-sheet rows. So even if those sections were emitted, they would have no formulas and no name lists. I plan to mirror what ShapeWriter2 does for a shape. Each section gets a ref-id record, then a name list and then the row records, so SheetChunkReader can read them back the same way. A new compilePageSheetFormulas compiles each section except props the way style sheets do, with no cell value records. It runs for every master and page, and buildFormulaContext gets an overload that takes the context node instead of a Shape. Users, props, acts and hyperlinks get name indexes from globalExpData, falling back to nameIndex when there is no NameU. Scratch and connection rows are numbered 0 to count-1 by position.

One edge case: a scratch row can leave a cell blank. IntFormatter.parseDouble on an empty value would probably fail, so ShapeRecordEncoder writes an empty value as 0. The test should save pagesheet.vdx as VSD twice and reopen it each time. It checks that the prop's NameU, value and label survive, along with the hyperlink address, the act's NameU and menu, and the scratch and connection X and Y. The second save catches anything that only survives because it came from the original VDX.